The on-screen joystick is wired to the old scene layout. It writes its direction bits into a separate controls mask and takes its frames from the scene's input object, but the game now reads held buttons from the scene's shared input state and keeps textures in its assets. So stick movement never reaches the code that reads input, and the frames come from the wrong place. The joystick should set and clear its direction bits in the same input state that every other touch control uses, and draw its frames from the scene's assets.

Each update, JoystickControl clears the four direction bits with & -16 (1 left, 2 right, 4 up, 8 down). It measures the pointer's offset from centerX/centerY, picks a clockwise octant starting from up, and ORs in the matching combination, such as 6 for up-right or 9 for down-left. The constructor passes scene.input.joystickFrame and joystickPressedFrame to TouchControl. All of this goes through scene.controls.buttonMask and scene.input. GameScreen now sets inputState from game.input and keeps textures under assets. The loading code resets inputState.state and inputState.pointerHeld, so the bits the player logic reads probably live in inputState.state.

The fix is to move every read and write of the mask onto scene.inputState.state and take the two frames from scene.assets. I keep the bit logic exactly as it is. The & -16 clear still runs first, so a centered or released stick holds no direction. The octant table and its values stay the same. This is not a joystick-only change. ToggleButton's set/clear, TouchControl.release (which clears only the control's own mask), and TouchControl's batch creation, which now goes through scene.gl with scene.assets.atlas, all have to move together. Otherwise one control writes to a field nobody reads, or controls read frames from different atlases. I still need to confirm which asset regions match the joystick's base and pressed frames.

A test should drive the pointer into each octant and check that inputState.state holds exactly the expected direction bits. It should check that a centered or released stick leaves bits 0–3 clear. It should also confirm that bits set by a ToggleButton survive a joystick update and a joystick release.